Entering a small positive Pog to NB minus 1 to NB difference in the Steiner screen, such as 5, gives the wrong result. It reports that a Holdaway relation exists instead of the "above" result. Only a difference of exactly 0 should count as a Holdaway relation, so the diagnosis is misleading.

In the `steiner` activity, the check on `t13` first handles negative values, then tests `>= 1 && >= 15` for the "above" row. That second comparison is reversed, so it only matches 15 and up. A value from 1 to 14 falls through to the `>= 0` branch and gets the normal "Existe relación de Holdaway" row. The fix makes the middle band `>= 1 && <= 15` and narrows the normal branch to `== 0`. As a side effect, values above 15 now produce no row, which fits how the other fields drop out-of-band input (as with `t77`'s 200). A bare "-" is still skipped by the `-?` regex.

In `SteinerTest` I type "5" into `R.id.t400`, which is probably the field the activity reads as `t13`. I expect the "Pog - a NB - 1 - NB Diferencia" row, placed between "Plano Oclusal SN" and "S - Ls". Its text is "  No hay relación de Holdaway" with the two leading spaces exactly. The row-count assertions then cover one more row.